Two checks in the people and tweets integration test are too weak. After tapping a video and opening the video screen, the test only asserts that the activity is not finishing. That passes even if the player never loads or starts the clip. After muting a user, the test only checks that a user filter row was saved. It never checks that a later home timeline refresh actually leaves the muted user's tweets out. Both checks should prove the behaviour users see: the video is ready and set to play, and muted users' new tweets do not end up in the home column.

Right now, once the video view becomes visible and is clicked, the test builds `VideoActivity` and asserts `assertFalse(v.isFinishing)`. It then grants storage permission and taps save video. An activity that shows a blank or broken player would pass this. The mute step is similar. It clicks `R.id.action_mute` and confirms that `getFiltersImmediate()` holds a `Filter.User` for bob. That proves persistence, but not that the filter is applied when the timeline is fetched.

For the video, I want to read the `SimpleExoPlayerView` with id `R.id.video` from the activity and take its `player`. I'll assert that `playWhenReady` is true and that `playbackState` equals `ExoPlayer.STATE_READY`. That ties the assertion to the player actually being prepared and set to play. The `!!` makes a missing player fail loudly.

For mute, I want to refollow bob on the fake server, since the earlier unfollow step removed him, and add a new tweet from bob. Then I'll take alice's first column and run an update through `ColumnUpdater.create` with the API client, tweet store, user store and filters. Running the updater directly keeps the test synchronous and deterministic. Waiting on whatever background refresh the app schedules would make the test depend on timing. After the update, the home column's tweets from `tweetStore.getImmediate(home)` should be empty. This assumes the home column held nothing before the update. It probably didn't, but it's worth confirming, or the check could pass or fail for the wrong reason. It also assumes the updater reads filters from the database passed in.

This step needs `home` earlier than the block step, which currently looks it up just before adding the "stored" tweet. I'll hoist the lookup into a shared `db`/`home` pair and reuse it there. The "stored" tweet is added straight to the store, so it bypasses filtering. The block step's emptiness check still shows the block service clearing stored tweets, and the mute check stays about filtering on fetch. I need to import `ColumnUpdater`.